The text-wrapping code in the SOFBallastPdf PDF generator uses local variable names that misdescribe their roles. The variable that sets how many trailing words go onto the next row is named as if it were a line spacing. The limit compared against a measured pixel width is named as a character count. This misleads anyone reading or tuning the layout. The names should say what the values actually mean, and the PDF output should stay exactly as it is.

In the long-line handling, when a line splits into more than 4 words, a local called spaceBetweenLines (set to 4) decides how many words stay off the first part. The loop collects splitWords up to length minus that value into startPart, and the rest goes into finalPart for the following row. So the value counts words moved to the next row and has nothing to do with spacing. I'll rename it wordsOnNextRow. The same block exists in two places, in the try path and in the later block, so both need the rename to stay consistent. In the catch path, maxChars (62) is compared with paint.measureText(lineToWrite). That is a width, not a character count, and it also feeds the proportional estimate maxChrsToDisplay = length * limit / textWidth. Calling it maxWidth makes clear that the estimate converts width into characters.

I'm keeping the literals 4 and 62 and all the control flow, and the duplicated blocks stay as they are. Pulling them into a shared helper or class constants would be a bigger refactor than a naming fix needs. Because these are locals, nothing outside the method refers to them. A test, or simply comparing generated PDFs before and after, should show identical text placement for lines over 4 words and for the width-truncation fallback.